The base adapter declares its own setters for the item click and long-click listeners, plus a long-click getter, in a spot that probably duplicates listener handling defined elsewhere. Callers and subclasses should have one clear way to register these listeners, without conflicting or redundant definitions.

Right now `CommondBaseAdapter` has `setBaseAdapterItemClickListener` and `setBaseAdapterItemLongClickListener`. Each one stores the listener and sets `isSetAdapterItemClickListener` or `isSetAdapterItemLongClickListener` to whether the listener is non-null. `getBaseAdapterItemLongClickListener` sits between them. The click getter just above stays where it is. I think this block repeats accessors that the class or its hierarchy already provides elsewhere, so I am taking it out rather than keeping two versions that could drift. I still need to confirm where the remaining definitions live.

The key thing to keep is the flag logic. Each setter that remains must still flip its own boolean, including back to false when someone passes null. Otherwise item views may keep dispatching to a stale listener, or stop dispatching to a real one. I also need to check every caller of these three methods across the project and point them at the surviving API. A test should set a listener, then clear it with null, and check both the flag and whether clicks are dispatched. It should do this for both click and long-click.